When a file download from the project detail web page fails, the user gets no feedback. A network error only writes a log line. A non-success HTTP response is read and saved as if it were the real file. Failed downloads should be reported to the user and not treated as completed files.

Right now the OkHttp callback in ProjectDetailWebActivity handles onFailure by printing the stack trace and logging "download failed", so the user sees nothing. onResponse never checks the status code. It takes the body's byteStream and contentLength, checks the target with isInsideDir, and writes whatever the server returned. An error page could end up saved under the expected fileName. I'll show ToastHelper.showToast("文件下载失败") from onFailure, wrapped in ViewUtils.runOnUiThread because the callback runs off the main thread.

For the HTTP case, I'll throw an IOException with the response code just after the stream is obtained, inside the existing try. That way the catch path already in onResponse handles cleanup and reporting, and `is` is assigned so it can be closed. I won't duplicate that handling in a separate early return. I still need to check that this catch shows the user a message, and whether it leaves a partial file behind. A test should cover a 404 response, making sure no file is written, and a network failure, making sure the toast appears.